In the cash red-package list controller, the response callback holds the fetched items in a variable called `addAll`. That name reads like a method call, not a list of items, so the code is harder to follow. Give it a name that says what it holds. Refresh, load-more and extData behaviour must not change.

Right now the callback checks for status 200 and non-null data, then takes `response.body().getData()` into a local named `addAll`. It loops over each item and copies the response-level extData onto it. After that, the list goes to `adapter.setNewData` when `requestType` is true, or to `handleLoadMoreData` for a load more. The name `addAll` looks like the List method, so a reader may think items are being appended at that point. They are not. This is the same kind of unclear local naming I'm cleaning up in the other controllers, such as `data1`, `ss`, `s1` and `itemList`.

I'll rename it to `data`, which matches `getData()` and the `data` name I'm using in the order controller. It is only a rename inside one method. The loop bounds, the extData copy, and both branches keep their logic exactly. Nothing else in the method refers to the local, and `data` doesn't shadow any other name in this scope that I'd rely on, though I should confirm that when I compile. No new test is needed beyond checking that the existing refresh and load-more paths behave the same.